Saving and reloading a player does not give back the same player. The guard bonus is never stored, so it resets after a load. An inventory entry whose potion no longer exists in the data throws off every read after it. Level-ups charge the raised cost instead of the current one. Equipping with a full bag can lose track of the item being replaced. Status counters that should never run out tick down anyway. A reloaded game should match the saved one, and these paths should keep items and effects intact.

I start with the save record. The write side stores blockBonus, regenBase and specialBonus and then the skill levels, but guardBase is not stored, so it comes back at its default. I write it as a byte right after specialBonus and read it back at the same position so the two sides stay aligned. Saves written before this will have one byte less at that point. I still need to check whether anything versions the record or whether old saves are simply not supported.

The inventory loop has a worse fault. For each entry it reads a short id and resolves it through SaveManager.getConsumable. It reads level and exp only when that lookup succeeds. When an id no longer resolves, those three bytes stay in the stream and every later field is read from the wrong offset. The fix is to always read level and exp and then decide whether to keep the entry. Skipping the entry would still be correct, but the bytes must be consumed either way. The comment inside the loop is also wrong, since it speaks of count and charges, so I reword it.

processLevelUps calls levelUp before it subtracts capacity. Because levelUp raises capacity first, each step costs the next level's price instead of the current one. I subtract first and then level up. I leave the documented non-termination for zero or negative capacity alone here.

In equip, unequip(slot) is assumed to empty the slot. If the bag is full, the current item probably cannot go back, so the slot stays occupied. The code would then remove the new item from the bag and overwrite the slot, and the old item would be lost. I check the slot after unequip, return -3 if it is still filled, and document -3 next to 0, -99 and -6. I still need to confirm that unequip on slot 4, which only holds a reference, always clears it, so that the new check cannot block that slot.

decrementCounters tests `> 0 || != 127`. That is true for 127, and 127 looks like a marker for a counter that should not expire, so those counters get decremented anyway. Using && decrements only positive counters that are not 127.

For tests, the save round trip should add a potion with an unknown id next to a known skill. It should then assert that the item count excludes the unknown potion, that the known skill is present, and that guardBase survives.